The weekly CP banner (alertWinLoc 5) starts its animation whenever any users are attached, even if there is only one. It should animate only when at least two users are present and show the static image otherwise. Recycled banner views should also stop showing a leftover animation view.

In onBindView, a loc 5 item hides avatarView and records selectedPosition. Then, if getUserList() is non-null and non-empty, it hides starIcon, shows svgaView and calls playCpBanner. With exactly one user, the list is non-empty, so it plays anyway. I am tightening the condition to size() >= 2 so a lone user falls back to the static image path. I keep the null check because getUserList() can probably return null.

Banner holders are recycled. The visible lines only ever set svgaView to VISIBLE, so a holder that last showed the animation could keep it when rebound to another item. I reset svgaView to GONE at the top of the bind, before any branch, so each path starts clean. The fallback branch and the non-loc-5 branch still need a look to confirm they do not rely on svgaView's prior state.

Tests should cover a null list, an empty list, a single user, two users, and rebinding a holder that previously animated.